The atom bridge's casts and QName handling need to be pinned down in more cases than they are today. Casting an xs:date to xs:gYearMonth and widening an xs:dayTimeDuration to xs:duration should keep the right target type and give the right lexical forms. Compiling a prefixed QName such as "a:b" against a caller's prefix lookup should give the resolved namespace. The typed-model work, including resolving the xsi:type attribute's prefix, depends on this.

Today the bridge tests cover only one path to gYearMonth, from a timezoned dateTime giving "2020-02Z", and they build QNames only from Clark form "{urn:x}local" or through createQName. I am making xsi:type attribute values resolve their prefix, so the typed tests can read xs:int back through getQName. That path compiles a prefixed lexical QName with a resolver, and it has no direct check at the bridge level yet. I add checks for it here, next to the existing cases, instead of relying only on the indirect typed-model test, so that a failure points at the bridge itself.

The tests should pin down three things. A date with no timezone must cast to GYEARMONTH and print as "2020-02" with no "Z". A "PT90M" day-time duration cast to DURATION must report NativeType.DURATION, not keep its subtype, and its canonical form must normalise the minutes to "PT1H30M". Compiling "a:b" with a lookup that maps "a" to "urn:a" must give the QName {urn:a}b. The lookup gives null for any other prefix; how the bridge treats an unresolved prefix still needs a look, and I leave it out of these assertions.